The timestamp shown on the DemoActivity1 screen uses a 12-hour clock without an AM/PM marker. Morning and evening times look identical, so 3 PM shows as "03". The display should show an unambiguous time of day using a 24-hour clock.

In onCreate, DemoActivity1 builds a SimpleDateFormat with "yyyy-MM-dd  hh:mm:ss", formats the current Date, and puts the result in tv_time. The "hh" pattern letter is the 1–12 hour field. Because the pattern has no "a" marker, nothing distinguishes 09:00 from 21:00. Noon and midnight both render as 12. That is the whole problem.

I could append an AM/PM marker instead, but that text depends on the locale and makes the string longer. Switching to "HH" gives the 0–23 hour field and keeps the same shape. I'll keep the two spaces between date and time, and the date, minutes and seconds, exactly as they are. I'll also update the comment above the formatter to say "HH" is the 24-hour clock. A test should format fixed instants at 00:xx, 12:xx and an afternoon hour and check the output shows 00, 12 and the 13–23 value respectively.